The comment list screen can crash when the user leaves it while the list request is still loading. Once the request finishes, the background work posts the total comment count to the host activity, but by then the fragment may have no activity. A screen that is already gone should not bring the app down.

In the comment list fragment, the background load calls serviceApi.getCommentList, takes the total, and posts a callback to the main thread. That callback casts requireActivity() to CommentListActivity and calls updateCommentNum. If the fragment has been detached before the callback runs, requireActivity throws, so leaving the screen quickly can crash the app. I plan to check isAdded() inside the main-thread callback and skip the update when the fragment is no longer attached. The check has to live in the callback, not around the post, because detaching can happen after the post and before the callback runs. The cast still assumes the host is a CommentListActivity, so I am updating the comment to keep that assumption and to say a departed fragment skips the update.

The same kind of late-callback problem is being fixed in HomeFragment as part of this work. There, requestTabs returns early in its callback when getView() is null. onActivityResult now only forwards to children that are added and whose position argument matches the current item.

A test should finish the comment request after the fragment is removed and check that nothing throws. It should also check that an attached fragment still updates the count.